The favourites screen (the one with the 影片 / 影院 / 影人 / 新闻 / 影评 tabs) still depends on the old tab-strip widget, its item and adapter classes, an old list view, and a utility helper for the search hint. Those are being retired in favour of the navigation scroll view and list view that live in the ticket and mall packages. Move this screen onto those widgets so it stops using the retired classes. Tapping a tab must still show the same page that swiping to it shows, and the search box must keep its hint text.

The activity currently builds a list of NavigationItem objects in onInitVariable, each pairing an id from 0 to 4 with a label, and hands it to titleView through a NavigationAdapter. The click listener is the old NavigationHorizontalScrollView.OnItemClickListener. It gets a position in click(int) and forwards it straight to viewPager.setCurrentItem. The list views are the old MyListView from the widgets package. The search hint is set through MtimeUtils.changeEditHint. All of these come from packages being phased out. The replacement NavigationHorizontalScrollView in com.dravenix.bussiness.ticket.movie.widget and the MyListView in com.dravenix.mtmovie.mall are what this screen should depend on instead.

As far as I can tell, the new scroll view takes plain titles through setTitles(List<String>) instead of an adapter. Its listener callback is named onItemClick(int) instead of click(int). That still needs a check against the widget's actual API before I write against it. If it holds, the NavigationItem wrapper and NavigationAdapter have no job left here. navigationItems becomes a List<String> holding the same five labels in the same order.

The important edge is the tab-to-page mapping. The old ids were explicit, 0 through 4, and they matched the pager order built in the view setup. That order is viewMovie, then viewCinema, with viewReView last. The comments there say this order must match the ids, searchType and the TYPE_ values, or tapping a tab and swiping would show different data. With plain strings the only link is list position, so the titles must be added in exactly the order the pager expects. I'll keep that order and rewrite both comments to say "positions" instead of "ids", so the rule still reads correctly.

I could keep a small adapter or a local item class so the ids stay explicit. But the new widget's API is list-based, and the ids only ever matched positions anyway. A parallel mapping would just add a place for the order to drift. For the hint, I'll replace MtimeUtils.changeEditHint with a direct searchText.setHint using the same string resource. I'm not sure whether the helper did more than set the hint, such as styling. That still needs a look, but dropping it is consistent with removing the utility dependency. The MyListView swap should only be an import change, provided the mall version exposes whatever the five list fields here rely on. That also needs checking. The NavigationAdapter and NavigationItem imports go away, and the MtimeUtils import goes away with its one use.

To test, I'd tap each of the five titles and confirm the pager lands on the matching page: movie, cinema, person, news, review. Then I'd swipe through the pages and confirm the title highlight follows, if the new widget supports that. The search box should still show the hint from R.string.searchText. The favourite lists should still load into the new MyListView instances.